ActivationTaskTest only checks that 002_mma's activation task binds elements to their metaclasses and reports the naming-rule violation. Nothing checks the reverse step. Releasing a model should leave its elements without a metaclass and drop the model's activation, and that needs a test.

Today the test runs ActivationTaskRun through BatchValidationTest.run with the marker "ACTIVATION DONE". It checks the KIND lines for Press and Gate, and that only Gate gets a YARD PROBLEM. The run never inactivates anything, so InactivationTask is untested. I am extending the run to activate the yard model on the shared ActivationManager, the way the activation view does. It then runs InactivationTask on that model and prints an ACTIVE line for Press before the release. After the release it prints an INACTIVE line with two booleans: whether Press's kind is now null, and whether findActivation for the model is null.

In the test class I am adding a second test that reuses the same application and marker. It asserts "ACTIVE Press Block" and then "INACTIVE Press true true". The ACTIVE line matters because without it, a release that never had an activation to undo would also pass. Both conditions have to hold: the element loses its metaclass and the model's activation record is gone. I am also updating the class comment to mention inactivation.